When the manager-approval screen is set up for domain-based email entry, the submitted request can carry the wrong manager email: it holds the plain text-box value, not the typed name joined with the picked domain. The request should use the domain-composed address so approvals go to the right manager.

When building the approval request, the code checks `screenModel.isInputTextType()` first and reads `textBoxEmail`. Only if that is false does it check `isDomainType()` and build the address from `textBoxDomainEmail`, an "@", and the trimmed spinner selection. So a screen model that reports both input-text and domain type, which is probably how a domain entry is flagged since it is still a typed field, never reaches the domain branch. Its manager email comes from the plain text box, which is likely empty or hidden on that layout.

The fix is to test `isDomainType()` before `isInputTextType()`, leaving both branch bodies and the drop-down branch alone. The more specific case should win. I'd rather reorder than add `!isDomainType()` to the text branch, which says the same thing less clearly. A test should pin a model where both flags are true to the local part joined with the chosen domain, and a text-only model to the text-box value.